The shared RxJava subscription helper in the ext package is called `ss`, which says nothing about what it does. Presenters across the app call it, so reading them means looking up its meaning. Give it a self-describing name and have every presenter use it, with no change in behaviour.

Right now this presenter's `publishBuy` passes the bean to `mModel?.publishBuy(bean)` and chains `ss(mModel, mView, false)`. The success block calls `mView?.publishBuySuccess()`. Other presenters use the same helper: the PublishBuy, Bonsai, ZiCai, Person, Recharge, Search and similar presenters. Some pass a third `false` argument, some use a trailing lambda, and some pass a named `onSuccess =`. The only problem is the name. `ss` is unclear, while the parameter name `onSuccess` already describes what the helper does. I'm renaming it to `subscribeOnSuccess` rather than adding a wrapper or an alias, because keeping both names would leave two ways to do one thing.

The signature stays as it is, so positional arguments, the boolean flag and the named `onSuccess` all keep working. The definition in ext needs renaming. Every import of `com.mivevel.nurserystock.ext.ss` and every call site needs updating, and some of those are in files I haven't opened yet. A project-wide search for `.ss(` should find the call sites, and one for `ext.ss` the imports. No new test is needed beyond a clean compile. An existing presenter test could confirm that `publishBuySuccess` still fires on success.